The seat operation dialog's golden-reward check no longer matches the reworked reward helpers: the delegate's enable check was renamed, and the tips helper's enable check is now called statically. The dialog should build again and still offer the golden reward button first on empty multi-room seats.

Today the dialog decides whether to put hasGolderRewardSeat at index 0 of idList. It does this only in a multi-room, for a seat with no member and no reward task, and only when GolderRewardDelegate.Companion.isEnabled() and GoldenRewardTipsHelper.INSTANCE.isRewardEnabled() both hold. The helpers have been reworked elsewhere; RewardTaskCache now asks GoldenRewardTipsHelper.isRewardEnabled() directly. So I switch this call site to GolderRewardDelegate.Companion.isRewardAvailable() and to the static form of GoldenRewardTipsHelper.isRewardEnabled(). I keep the logic the same and do not add a new gate.

I still need to check that isRewardAvailable means the same thing the old isEnabled did. It probably does, but if not, the button could appear in new cases. The hasAward flag, the index-0 insertion and the prompt layout stay the same. A test should cover an empty multi-room seat with no task. With both checks true, the reward row comes first and uses the prompt layout. If either check is false, or the seat is occupied, or a task exists, there is no reward row.